The listener classes behind the advanced light settings screen are hard to read. They use parameter and local names such as f, z and i. Several methods also copy the activity's defaultState into locals that are never read. Anyone checking how the flash on/off sliders, time pickers, touch guards and permission callbacks behave has to work out what each variable means. This is a readability cleanup across these listeners. Give them meaningful names and drop the dead locals. Behaviour must not change at all: the same labels, the same stored preference keys and values, and the same failure paths.

LightSliderListener implements Slider.OnChangeListener. onValueChange takes a float f and a boolean z. It ignores z, and because the switch on kind has only a default branch, every call goes to onSliderChanged. onSliderChanged copies kind into a local i. It also reads AdvanceSettingLightActivity.defaultState into i2, which nothing uses. It then switches on i. Kind 0 truncates f to an int, sets the text of tvFlashOn, and writes "flash_on" to AppSettings.preferences. Kind 1 does the same with tvFlashOff and "flash_off". Apart from a few comments, nothing in the code says what f, z and i stand for.

The fix is renaming only. f becomes value and z becomes fromUser, matching the meaning of Slider's callback. The constructor parameter becomes kind. The switch reads the kind field directly, so the local copy goes. I will delete the unused defaultState read and not rename it, because nothing consumes it. I could also have collapsed the one-branch switch in onValueChange, or taken out the ze.c_2.T and ze.c_2.Q checks. I am leaving both alone so the edit stays a pure rename. In particular, the null-preferences path must still throw after the label has already changed, exactly as it does now.

Edge cases stay the same because the expressions are untouched. (int) value still truncates toward zero, so 12.9 gives 12. The label and the stored int still come from the same cast. The other listeners need the same treatment for consistency. In TimePickerClickListener the format strings and the START_TIME/END_TIME locals become startTime, endTime, startStore and endStore. LightClickListener and LightTouchListener drop their dead defaultState locals and rename their constructor parameters. In LightPermissionResultListener, i2 becomes canNotify, and flashLaunched becomes granted or callGranted. The magic 33 and 0 there become Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which needs a PackageManager import. Reading defaultState probably has no side effect beyond touching the class, but I should confirm the activity does no work that depends on that read.

A test should show that behaviour is unchanged. Moving the flash-on slider to 12.9 should display "12" and store 12 under "flash_on". The flash-off slider should do the same for "flash_off". With null preferences, the label should still update before the exception.